When a restaurant opens a customer chat from the support inbox, the chat does not know which customer it belongs to. Only the order id reaches it, so the customer's name and id are lost and sent messages are not addressed to that customer. The chat also misbehaves on screen. Messages can appear twice in the list, the send control the customer chat relies on is not properly shown, and the chat-ending sheets are not tied to the kind of chat that is open. Staff should be able to write to the order's customer reliably, with every message listed once.

Today the inbox's `openClientChat` emits only `conversation.orderLiveData.id`. `KanbanActivity` forwards that id to `openSupportChat`, which builds `SupportChatFragment` with a type, order id, order name, `isOrder` flag and request. A client-partner chat opened this way has no order name and no customer id. In `onCreate` the fragment hands the view model only what is in its arguments, so the view model cannot tell who the receiver of a message is. That is the root of the problem: the information exists in `OrderLiveData` at the inbox, but it is dropped at the first step.

I can have the inbox emit the whole `OrderLiveData` instead of just its id. The activity then pulls `id`, `clientFirstName` and `clientId` from it. I considered having the chat look the customer up again from the order id. That would mean another fetch when the inbox already holds the data. So I add a client id argument to `newInstance` and store it in the bundle next to the order name, which also means it survives fragment recreation. In `onCreate`, when a client id is present, I call `viewModel.setClientInfo` with the order name (or an empty string) and that id. When it is absent, nothing changes and the support chat behaves as before. The chat view model's `setClientInfo`, `sendEnabled` and `onSendIconClick` still need a look to confirm they route messages to that receiver the way I expect.

For the UI, customer and order chats hide the support chat's send icon and use their own send-message icon in its place. I wire `binding.emojiIcon` to `viewModel.onSendIconClick()` and drive its visibility from `sendEnabled`. `sendEnabled` is an observable field, so I observe it through `ObservableFieldRx.observeField` and keep the subscription in a `CompositeDisposable`. I clear that in `onDestroyView` rather than disposing it, because the fragment can create its view again and needs to add subscriptions afterwards. `ShowBottomSheet` is currently not handled in `handleAction`. I make it toggle the sheet that ends the chat: the footer for one mode, the input sheet for the other, chosen from `sendEnabled`. Both sheets stay shut until that action arrives.

Duplicates probably come from a sent message being added on its own and then again when the whole chat loads. Rather than reworking how the list reloads, I make the adapter's `add` skip a message whose `messageId` is already present. The linear scan is cheap for a chat-sized list. This relies on messages carrying real ids, which is worth checking in the model, because messages with a missing id would all compare equal to one another.

Edge cases: if the inbox emits a null `OrderLiveData`, every field becomes null. The chat then opens without client info, as it does today. A missing first name falls back to an empty string rather than null. The order-type override in `openSupportChat` is untouched, and the client id simply passes through it.

A test should open the client chat for a known order, here 50002, and check several things. The chat view has an opaque background. No "end chat" text is visible yet. The view described as the send control has a real size. Sending two messages in turn should put each one into the `chat_partners` realtime record with `receiver_id` set to the customer (7002), and each text should appear exactly once in `messagesList`. The test should also keep the existing checks that the list is shown and that the backend records a chat for the order.